The track info screen still gets its lyrics scroll modifier, the "Search" button label, the close button icon and the unsaved-changes dialog's title and message from a shared helper holder. That holder is being taken apart, so the screen needs to get these pieces elsewhere. The dialog and button text should also sit where the screen uses it, so the wording is easy to find and change. Nothing the user sees should change: the same Search label, the same close icon and scrolling, and the same "Unsaved changes" dialog with its save prompt.

Right now `TrackInfoContent` reaches into `ComposeHelpers` in five places. It calls `ComposeHelpers.verticalScroll` on the fill modifier so the lyrics editor scrolls inside its box. It passes `ComposeHelpers.searchButtonContent` as the slot of `UiKit.button`. It uses `ComposeHelpers.closeButtonContent` as the close icon, and `ComposeHelpers.dialogTitle` and `ComposeHelpers.dialogText` as the title and text slots of `Dialogs.alertDialog`. All of these are static members of one grab-bag class, and the screen has to stop using that class.

I split them into two groups. The scroll modifier and the close icon are plain utilities with no screen-specific text, so I take them from `ArrowBackCache` (`verticalScroll` with the same `fill, scrollState, true, true` arguments, and `closeIcon`). I still need to confirm that both exist there and behave the same. The text slots are different. Moving three more shared constants into another holder would keep the wording hidden from this file. So I build them here: a `TextContent("Search")` for the button, and two `TitleText` lambdas reading "Unsaved changes" and "Save your changes before leaving?". I don't know what the trailing `1` argument of `TitleText` means, so I copy the form used elsewhere rather than guess.

The edge cases come from recomposition. The dialog slots go through `y8.A` with a composer and fixed keys, -286028666 and -286028667. That should give stable lambdas across recompositions, as long as the two keys stay distinct and don't clash with the nearby `Widgets.lambda` keys. The search button's `TextContent` is instead created fresh each time that branch composes. That is a small allocation and may make the button slot look changed, which I can accept for a single label. If it matters, remembering it like the search handler is the obvious fix. The button's flag arguments 805306368 and 504 stay the same, and the `hasSongName` gating stays the same. Any other users of the removed `ComposeHelpers` members in other files need the same treatment before the class can go.

A test should pin down four things. The discard dialog shows exactly those two strings. The Search button is labelled "Search" and is enabled only when `hasSongName` is true. The close button keeps its 40 size and its icon. The lyrics editor still scrolls vertically inside the lyrics box.